The ODC form content calls its Composer through short, unclear members: F(), T(), O(), h0(), Z(), r(false), r(true), c0(), m(), k0(), n(), e(), and the fields P and O. These names do not match the public Compose runtime API, so the file is hard to read and does not build against androidx.compose.runtime.Composer. The form should use the standard Composer operations under their real names and keep exactly what it does now: the skip rule, the remembered setters, the per-size preset handlers, the node setup order and the replace groups. The neighbouring form and status screens need the same rename.

Today, OdcFormContent.invoke casts its second argument to Composer. It then decides whether to draw with the test (intValue & 17) != 16 || !composer.F(), and otherwise only calls composer.T(). Each setter lambda is cached the same way: read composer.O(), compare it with SlotDefaults.EMPTY, and if it is empty, build a StateSetter and store it with composer.h0(). The size presets add composer.e(size) to that check. The group node reads composer.P and composer.n(), calls c0(), branches on the field composer.O to call either m(factory) or k0(), and is closed by r(true). The body depends on the Compose runtime, but it is written against members that nobody can recognise. The file also has no import for the runtime Composer.

The cause is naming, not behaviour. Every one of these calls has a clear counterpart on the public Composer interface. F() is getSkipping(), T() is skipToGroupEnd(), O() is rememberedValue(), h0() is updateRememberedValue(), and e(int) is changed(int). Z(key) is startReplaceGroup(key). The field P is getCompoundKeyHash(), n() is getCurrentCompositionLocalMap(), c0() is startReusableNode(), the field O is getInserting(), m() is createNode(), and k0() is useNode(). I plan to import androidx.compose.runtime.Composer and call those names directly. I will not add a wrapper or an adapter with the old names. A wrapper would keep the unclear vocabulary alive and would add a layer to code that runs on every recomposition.

I have to be careful in two places. First, O appears both as a method and as a field. The method O() means rememberedValue(), and the bare O means getInserting(). The key-hash check uses both in one expression: composer.O || !equalsNullSafe(composer.O(), currentCompositeKeyHash). If I mix them up there, the key hash is rewritten in the wrong cases. Second, r takes a boolean, and the two values do different jobs. r(false) closes the replace group that Z opened, so it becomes endReplaceGroup(). r(true) closes the node that c0() started, so it becomes endNode(). After the sizeOptions loop, the pair must end up as endReplaceGroup() followed by endNode(), in that order. In the hasUsedPorts branch, each arm opens its own startReplaceGroup with a different key (-1911620927 and -1928921934). The single r(false) after the if/else becomes one endReplaceGroup() shared by both arms.

The comments that name these calls should move to the new names, so that the explanations of the skip rule and the key-hash rewrite still match the code. The same rename is needed in RouterStatusContent, LocationPickerContent and SwitchFormContent. SwitchFormContent also casts to a type named a60, which should become Composer. Other screens that use this vocabulary probably need the same pass, and I still need to check which ones do.

Nothing about behaviour should change. The flag test stays (intValue & 17) != 16. The setters are still rebuilt only when the slot holds EMPTY. A SizeClickHandler is still rebuilt when the size changed or the slot is empty. The node is still set up in the order measure policy, locals, key hash, modifier. The byte tags passed to StateSetter (14 to 19) and DispatchFunction (22, 23) stay as they are.

The first check is that the file compiles against the real runtime Composer. After that, a Compose UI test should confirm the following. The form renders its fields. Tapping a size preset sets the port count, and the preset shows as selected only on an exact string match. Recomposing keeps the same remembered setter instances. The used-ports line appears only when hasUsedPorts is true. A mismatch between the replace-group and node start and end calls would show up in that test as a runtime composition error, so the test should also cover both branches of the used-ports line.